In the security PIN screen, the injected collaborators sit in fields whose names say something else. The CustomerManager is in sessionManager, the ErrorHandler in authService, and the LogoutManager in pinSettings. This makes the lockout logout call hard to read and easy to wire wrongly. The fields should be named after what they hold, without hiding BaseActivity's fields of the same types.

Today the members injector's injectCustomerManager, injectErrorManager and injectLogoutManager write into EnterSecurityPinActivity.sessionManager, authService and pinSettings. The class comment and inline comments exist only to explain that mismatch. In the activity, once the wrong-PIN limit is reached, the code clears the counter and the PIN and then calls pinSettings.logout(this, session, authService, this::openRegistration). A reader sees a "settings" object logging out with an "auth service" that is really an error handler. I want names that state the type: pinCustomerManager, errorHandler and pinLogoutManager. The class doc does not mention BaseActivity, but the task says it has fields of these types. Reusing the plain type names for the customer and logout managers would hide those, so I give those two a "pin" prefix. I assume errorHandler does not collide, but I should confirm BaseActivity has no field by that name.

The activity fields, the three setters, the logout call site and the doc comment have to change together. Any other code in the project that reads the old field names still needs a look. This is a rename with no change in behaviour. A test should inject each dependency and check it lands in the matching field. It should also check that the lockout path calls logout on the injected LogoutManager with the injected ErrorHandler.